The table model has no way to record that I want to skip the next hand or sit out, so the UI and websocket handling cannot keep or show that choice per table. The dummy preview table also has to match the player model, which now names its display name field nickName instead of userName.

Today Table ends at playerOnTurn, and nothing in it says whether I asked to skip the next hand or to sit out. The handlers probably need to flip these per table and let the UI read them back. I want them as plain Booleans on the data class that default to false. Every existing constructor call and copy() then still compiles, and a table built from a snapshot starts with neither request pending. A nullable tri-state, as aofChanged uses, would only add an "unknown" state that nothing needs here.

The Player model has renamed userName to nickName, and WsPlayerData.toDomain now fills nickName from the server Name. So the dummy players in the companion's dummyTable must use nickName, or the file won't compile. The declaration-order note about dummyTable and dummyTable1 stays as it is. A test should check that a fresh Table has both flags false, and that copy() sets them per table without touching other tables in the snapshot.